The API factory carries a pile of alias entry points: several base-URL getters, several service-creation names, per-service shortcut getters, and nested holder objects. Callers reach services through different spellings of the same thing. That is confusing and hard to maintain. Every caller should get a service through one canonical factory method.

Today ApiFactory exposes create(type, owner, flag), which calls retrofit().create(type). Around it sit many wrappers that all end up in create. These are createService, createApiService, getApiService, getUserAPIService, getUserApi and its variants, and the travel, order, hotel and init getters. There is also a nested ServiceFactory object with its own create and createService, plus an ApiServiceHolder object. The base URL also has several aliases, such as getBaseUrl, apiBaseUrl and BASE_URL. This gift invoice activity imports ApiFactory.ServiceFactory and calls ServiceFactory.createService. Other activities call ApiFactory.createService or ApiFactory.ServiceFactory.create.

I am keeping create and baseUrl and deleting every alias and both nested objects. Each call site then points at ApiFactory.create, and imports change from ApiFactory.ServiceFactory to ApiFactory. Callers that pass the third boolean keep passing it, because create accepts the same optional owner and flag parameters. Behavior does not change, since every alias already delegated to create or baseUrl. The risk is a caller I miss, including any Java callers that relied on the @JvmStatic names. I still need to search the project for every removed name. A clean compile is the real test. Beyond that, a smoke check that a service like UserAPIService still builds is enough.